Deleting a record through the DB home classes never reports a stale or missing row. When the caller's lock id no longer matches, or the row is already gone, the delete quietly does nothing. Update already raises YFC0010 in that case. Delete should fail the same way, so that concurrent modifications are not silently lost.

Today the delete path builds the statement with "LOCKID = ?" only when the object's lock id is not -1, and then calls stmt.execute(). That call returns whether there is a result set, never the row count. So the empty if-body throws nothing away on purpose: it never learns how many rows were deleted. The comment about the row count not being checked says exactly this. I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't 1. I'll attach ErrorRelatedMoreInfo carrying the statement text, matching the update path's convention, and drop the outdated comment.

The check must be gated on lockidCheck. deleteNoCheck sets the lock id to -1 on purpose, to delete by primary key alone and tolerate a missing row, so that behaviour has to stay. The same edit belongs in every generated DB home's delete, and I'm applying it across those classes. Tests should cover three cases: a stale lock id throws YFC0010, a matching lock id deletes cleanly, and a lock id of -1 on a missing row stays silent.